Several theme attribute lookups in ThemeResources check whether a resolved value is a reference to another attribute by comparing its type against the bare literal 2. Readers have to know that 2 means an attribute reference, and the comments beside the checks carry that meaning instead of the code. The checks should state their intent directly, with behaviour left exactly as it is today.

Four places compare a TypedValue's type with the number 2. Three of them are in the resolvers that return a default-valued number, a Drawable and a ColorStateList. When the type matches, each one recurses with the value's data as the new attribute id. The fourth is in a drawable lookup that does not follow references. It returns null when the type matches or when resourceId is 0, and otherwise loads the drawable through AppCompatResources. The value 2 is the framework's attribute-reference type, and Android publishes it as TypedValue.TYPE_ATTRIBUTE. I will use that constant instead of declaring a local one. That way the meaning comes from the platform and cannot drift from it.

This is a pure readability change. The constant's value is 2, so every branch resolves the same way it did before. That covers the default-to-0 quirk of nested number lookups and the null result for unfollowed references, so no behaviour moves. I still need to check that TypedValue is already imported in this file. The drawable lookup already uses typedValue, so it probably is. An existing test that resolves an attribute pointing at another attribute would confirm that the recursion and the null result are unchanged. No new test is needed.